The back button in AnimFilterActivity's photo work screen is looked up as an ImageView, but the imageBack widget in the layouts is now a TextView. As a result, the screen can crash on open with a ClassCastException. Tapping back must keep working no matter what widget type the layout uses.

Today onCreate calls findViewById<ImageView>(R.id.imageBack) only to attach a click listener that calls onBackPressed(). The generic cast means the code will probably fail once activity_photo_work declares imageBack as a TextView. The companion updates to the synthetic and binding accessors now type imageBack, iv_back and backButton as TextView, so that switch is happening. Nothing here uses any ImageView-specific API on the back button. The fix is to look it up as a plain View, add the android.view.View import, and keep the ImageView import, since R.id.image still needs it for setImageBitmap.

I could type it as TextView to match the layout. But View is all a click listener needs, and it keeps this code from breaking again if the widget changes. The same change goes into the sibling activities that look up imageBack the same way, such as EditImageActivity, ClipHumanBodyActivity, CMPuzzleActivity, AlbumActivity and PuzzleResultActivity. A test should open the activity with the current layout, check that it inflates without a cast failure, and check that clicking imageBack finishes the screen.